In the timezone picker on the language and timezone settings screen, backing out of a choice does not fully undo it. If I tap a zone in the sheet, press the negative button, then press the positive button, the zone I backed out of can still end up applied instead of the current one. After a negative press, the sheet should hold no pending pick, and confirming should leave the saved timezone as it was. This matters because a cancelled choice must never quietly change the user's timezone, and the fix needs a test so it stays fixed.

In `TimezoneSelectionDialog`, `requireListener()` falls back to a default `SelectionCallback` when no listener is set. Its `onSelected` only writes the value into `layoutBottomSheetBinding.tvTitle`. It does not touch `selectedTimezone`, so the item tapped before still counts as selected and still looks selected in the list. The negative button probably goes through this callback. If so, a later positive press still sees the old pick and applies it. That is how a cancelled choice like Tokyo can replace the saved zone.

I will fix this in that default callback. After setting the title, it will clear the flag on the old item with `selectedTimezone?.isSelected = false`, set `selectedTimezone` to null, and call `notifyDataSetChanged()` on the `rvItems` adapter so the checkmark goes away. One could instead clear the state in the negative button's click handler. But the fallback callback is where the title is already being reset, so keeping the reset of the pick there keeps all of it in one place. A full `notifyDataSetChanged` is simple and correct for a list this size. I still need to check that the positive handler does nothing when `selectedTimezone` is null, because the fix depends on that.

The existing test in `LanguageTimezoneFragmentTest` opens the sheet once, scrolls to Europe/Berlin, taps it, and confirms. I will move the open, wait, scroll and tap steps into a local helper, `openSheet`. It takes a zone name and returns the `LayoutSheetBinding`, so the test can use it twice. The first call picks "Asia/Tokyo", then presses `btnNegative` and then `btnPositive` on the same sheet. It then asserts that `selectedTimezoneTextviewSettingsLt` still starts with "Europe/Paris (", which is the zone in effect before. The second call picks "Europe/Berlin" and keeps the old checks. The positive button must sit fully inside the window, and after confirming, the label must equal Berlin's `description`. The helper sets the shared `dialog` variable on each call, so a second dialog instance found by tag is handled. This needs the new `LayoutSheetBinding` import.

For edge cases, the test should pin the worst order: cancel, then confirm with no new tap. That is exactly where stale state would leak through. It should also show that a normal pick still works after a cancel, which the Berlin pass covers. The check on the Paris label uses a prefix and not the full text, because the part in parentheses is probably an offset string that I would rather not hard-code.